The theme-color helpers and the enum-to-resource mappings in the presentation layer have inconsistent names: some use `getX()` functions, others read like properties, and parameter names mix `attrResID` and `attrResId`. Call sites are noisy and hard to read. The helpers should have a consistent, idiomatic Kotlin API, and all callers should keep working.

Right now `EMONColorProvider` resolves a color for an `EMONSourceType` by calling `getThemedColorOrDefault(context = context, attrResID = subDomainSourceType.getColorAttr())`. The mapping lives as a `getColorAttr()` extension function in the energy detail package. The same `get…()` style shows up elsewhere: `getIconRes`, `getNameRes` and `getIdentifierName` on `SystemComponentDomainType`. The uilibrary helper spells its parameter `attrResID`, which is out of step with Kotlin casing. These mappings have no arguments and no side effects, so extension properties such as `colorAttr` fit better than functions.

I am renaming across the board. The mappings become extension properties, and the named argument `attrResID` becomes `attrResId`. Some helpers, like `getThemedColorAttrOrDefault` and `colorStateListFromAttr`, become `Context` receivers. Because named arguments break when the parameter name changes, every call site needs updating. That includes `EnergyConsumptionColorProvider`, `RacOperationColorProvider`, the consumption mapper and the adapters. Behavior should stay the same, so existing color-provider tests that check resolved colors per source type ought to pass unchanged.